The data binding classes call a project-local text adapter named TextBindingAdapter. Its import path differs from file to file: adapters, adapter, bindingadapter and common.listener. Text-setting calls should go through a single consistent adapter, the standard androidx data binding TextView adapter, so every binding class sets text the same way and resolves one known class.

Right now AddressItemImpl imports adapters.TextBindingAdapter. Inside executeBindings, under the 0x3 dirty mask, it calls that class's setText for tvAddress, tvPhone and tvUserName. The sibling binding classes import a class of the same name from several different packages, which probably means there is no single reliable source for it. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That makes it the obvious common target, better than settling on one of the local packages. I only swap the import and the three call sites. The dirty-mask condition and the tvDefault visibility call stay as they are.

The same swap has to happen in every binding class that uses the local adapter, in both Java and Kotlin files. Any class whose import still points at one of the old packages has to be found as well. A test should check that each bound TextView shows the address, cell phone and ship-to values after binding. It should also check how a null value is handled. The androidx adapter probably skips the update when the text is unchanged, so that case is worth covering too.